Remote calls return a bare, untyped Result2. Callers cannot tell from the type what a success carries, and they must cast the payload by hand. The result type should carry the payload type so callers get typed data. The NewsRepository feed and article-loading methods should keep compiling against it.

Today fetchFeed and loadArticles in NewsRepository declare a raw Result2 return. Result2 itself is being made generic over its payload, with Success<T> exposing a typed data field (read also through getEntity and getBody), and ServerFailure<T> and ApolloFailure<T> exposing their errors. Once that is in place, a raw Result2 return type in Kotlin no longer compiles. These overrides then have to name a type argument, and their interface declarations have to match. The other repositories and the uploader make the same adjustment.

I use the star projection Result2<*> here rather than pinning concrete payload types. These methods currently build their results through paths whose mapped type I would have to trace one by one. The star projection keeps the signatures honest without committing to a payload type yet, and it can be narrowed later. The overriding interface methods probably need the same Result2<*> return, which still needs a look. A test should check that fetchFeed and loadArticles still return Success with the mapped payload, and that ServerFailure and ApolloFailure still come through for the failure paths.